When a download hint is acted on, every type other than 7 decides between the rewarded ad and the subscription page based on whether the lite scene guide is enabled. It should decide based on whether reward ads are actually shown, so users only see the rewarded ad when reward ads are on.

In handleHintAction, type 7 always opens the subscribe dialog through RewardAdManager2. For every other downloadType, the code checks RewardAdConfigManager's isLiteSceneGuideEnabled. If it is true, the code requests the "lite-scene-guide-rewarded" ad. Otherwise it goes through NavigationUtils.checkSubscriptionAndOpen. The guide flag answers a different question from whether a rewarded ad should be offered. So the branch can request an ad when reward ads are switched off, or skip the ad when they are on.

I am switching the condition to isRewardAdShown on the same config manager. I am leaving the placement name, the request arguments and the type 7 path alone. Other files are getting cache and ad method renames at the same time. I should check that isRewardAdShown exists with that meaning and that no other caller still relies on the guide flag for this decision. I also need to fix the comment above the branch.

A test should fix three cases. Type 7 opens the subscribe dialog whatever the flag says. Any other type requests the rewarded ad when isRewardAdShown is true. Any other type opens the subscription page when it is false.